Some call sites still fail to compile because the short names they use for the navigation host fragment, navigation options, the activity-compat helper and the bundle builder resolve to nothing. Navigating by destination id with options but no arguments is also unsupported. Until these resolve, the app does not build.

This file already maps short names onto library types, such as ViewModelFactory for ViewModelProvider.Factory, and ub5 builds sqldelight queries. The failing callers expect more of these names: NavHostFragment, NavOptions and ActivityCompat under the names NavigationFinder, NavigationOptions and ReferrerHelper, and androidx.core's bundleOf under a BundleHelper name. Following the same pattern keeps every call site as it is. A type alias costs nothing at runtime. Rewriting each caller to the androidx name would spread changes across many screens.

NavController has no overload that takes a destination id and options without a Bundle. I am adding an extension that passes null for the arguments. A call with a literal null as the second argument resolves to the member taking a Bundle instead. That gives the same result. bundleOfPairs just spreads its pairs into bundleOf, so unsupported value types fail there as they do today. A test should check that the options reach navigate unchanged and that the bundle holds every key given.